The Ad Manager native loaders read their "what to try next" mapping from a list called `featuredApps`, and the template loaders read theirs from `recommendedApps`. Those names suggest app promotion lists, not per-ad-type fallback chains, so people misread or misconfigure them. The mappings should carry names that say what they are, with fallback behaviour left exactly as it is.

Today `loadGoogleAdManagerNativeAd` in this class, on failure with `showNext` set, walks `AdManager.featuredApps` to find the first entry whose key equals the current `adType` and uses its value as `nextAdType`. If nothing matches it stays "0", and `showFallbackAd` only hides the text view. The whole block is guarded by `AdManager.config` and `featuredApps` being non-null. Nothing about this lookup is wrong. The trouble is that the field name gives no hint that it is a fallback table, and the template loaders use a second list, `recommendedApps`, that has the same problem. I'm renaming the fields to `adManagerNativeFallbacks` and `adManagerTemplateFallbacks`. I'd rather not merge them into a single map, because the native and template chains can differ.

This is a pure rename. In this file only the Javadoc, the null guard and the loop change. Every reader has to move together: NativeAdHelper, NativeListAds, NativeTemplateAds, TemplateAdState and TemplateSequenceState, plus wherever `AdManager` declares and fills these lists, which I still need to check. The template classes still null-check the native list before reading the template list, and I'll keep that as it is. A test should check that a failed "gs" load with a matching key picks the configured next type, and that a missing key still gives "0".